The log-parsing code for the Link device carries redundant casts and leftover noise that make it read as if the day values needed narrowing. I want this cleanup tidied so the code reads plainly and reviewers are not misled. Parsed values and behaviour must stay exactly the same.

In LogsManager, both the header's actual day (bytes 0–3 of rawData) and each log's day (at offset TOTAL_LOG_LENGTH * indexOfLog + 17, length 4) come from Tools.getIntFromByteHexString wrapped in an (int) cast. The cast suggests a wider return type. Tools.getIntFromByteHexString probably already returns an int, which makes the cast a no-op. I still need to check its signature before dropping the cast. If it returns a long, removing the cast would not compile, and keeping it would hide a real narrowing. The surrounding errorKind handling and the try/catch stay as they are.

This is the same kind of tidy-up going on around it: an unneeded byte cast in LINKPacket, and vague names like daTE and testThis renamed elsewhere. No logic changes. A test should confirm that the parsed m_ActualDay and each LinkLog day value are unchanged for a known raw log buffer. The CSV file name built from getActualDay should also be unchanged.